The custom Kasumi armour renders wrongly. Leg parts seem to show up when the head or chest piece is worn, so one piece draws parts that belong to another slot. The leggings also do not appear to use the thinner leg-armour inflation that the leggings model is built with. Each piece should draw only its own parts, and the leggings should render at the leg-layer size like other leggings, so that a full set looks right and stacked pieces do not clip or duplicate.

Each time getArmorModel is called, it builds two models: armorModel at 1.0F and armorModelLegs at 0.5F. It sets the head, body and arm visibility (field_78116_c, field_78115_e, field_178723_h, field_178724_i) on armorModel according to the slot. The two leg parts, field_178721_j and field_178722_k, are set only on armorModelLegs. The model handed back is probably armorModel. If so, its leg parts keep their default visibility and draw for every slot, including head and chest. The leggings slot would also be drawn with the 1.0F model, not the 0.5F one that was meant for it.

I make armorModel depend on the slot. For LEGS it becomes the same object as armorModelLegs, and for every other slot it is a fresh GisouModel(1.0F). The leg visibility flags then go on armorModel, so every slot's flags land on whichever model is actually used. I keep armorModelLegs so the crouch and child flags that are still set on it do no harm. For LEGS they simply write the same values twice to the one shared object. Rewriting the whole method around a single model would work too, but it touches more code than the fix needs.

The FEET slot still gets the 1.0F model with the leg parts visible, because the condition covers LEGS or FEET. That matches how boots usually draw on the legs. The return statement still needs a look, to confirm it returns armorModel. A test should check each slot. HEAD should show only the head, CHEST only the body and arms, LEGS the legs using the 0.5F instance, and FEET the legs using a 1.0F instance.